The test manifest built for the Robolectric tests already merges the Firebase component registrars and ML Kit's discovery service and init provider, but it still lacks other entries that the manifest merger adds to the real app. These are androidx.startup's provider that initializes WorkManager, the Play services version metadata, and Firebase Analytics' measurement receiver and services. To make up for this, tests hand-wire WorkManager and ML Kit themselves, and Analytics cannot start its collection. The test manifest should carry these entries as a device's merged manifest would, so the app starts under test the way it starts on a device.

Right now the manifest step collects the Firebase and ML Kit registrars from the libraries' meta-data with a regex. It writes them into the ComponentDiscoveryService and the MlKitComponentDiscoveryService, adds the MlKitInitProvider, and closes the application element. That covers everything it emits. WorkManagerInitializer, which work-runtime contributes through androidx.startup's InitializationProvider, never appears, and neither do com.google.android.gms.version or the AppMeasurement receiver and services. The cost shows in the tests. PurchaseTest builds its own WorkManagerImpl with a custom Configuration and installs it with setDelegate. PairTvTest calls MlKitContext.initializeIfNeeded itself. Neither matches how the app actually starts.

I'll add these entries as fixed text after the ML Kit service and before the closing application tag. I considered scraping them from the library manifests the way the registrars are scraped, but that regex is written for the Firebase components naming scheme and would not fit provider or receiver elements. The set is small and stable, so literal entries are enough. A few details must match a real merge. The provider needs an authority unique to the app package. The WorkManager initializer's meta-data value must be androidx.startup. The version meta-data has to point at the google_play_services_version integer resource, which probably needs a check that the resource is present when aapt links. The job service needs the BIND_JOB_SERVICE permission.

Robolectric creates a manifest's providers only on their first use, so BackendRule has to create them before each test. It also has to clear the static WorkManager, AppInitializer and ML Kit instances that the shared class loader carries over from the previous test. It grants the install-time permissions Analytics checks for, and sets the process name so WorkManager runs work. Once that is done, the hand-made setups in PurchaseTest and PairTvTest can go. The tests should show three things: ML Kit scanning works in PairTvTest, WorkManager from the initializer retries the acknowledgement worker, and each test gets a fresh instance.